When the download records fail to load on the initial load, the screen stays stuck in its idle state and the error goes nowhere. The initial load should show the same failure state that a retry shows, so users see what went wrong and can retry.

Right now the init block in DownloadViewModel launches a coroutine in viewModelScope. It dispatches LoadIdle, copies assetRepository.getDownloadRecords() into an ArrayList, and dispatches LoadSucceeded with the result of checkLocalFiles. Nothing catches an exception from the repository read or from checkLocalFiles, so a failure escapes the coroutine and the state never leaves idle. The retry path already maps errors to LoadFailed. I want the initial load to do the same: pass the error message, fall back to "内容加载失败" when the message is null, and take the code from throwables.errorCodeOf(error).

I'll wrap both the read and the success dispatch in a try. A bare catch of Throwable would also swallow CancellationException and break structured cancellation when the scope is cleared, so I rethrow that case first. LoadIdle stays outside the try, so it is still dispatched before the load starts. Tests should check three things: a throwing repository produces LoadFailed with the message and error code, a null message falls back to the default text, and cancellation does not produce LoadFailed. It's probably worth checking that the retry path formats its failure the same way.